On the edit-employee-loan screen, tapping the start-date field before the loan-details service has responded crashes the app. The start date is not known yet at that point. Instead of crashing, the date picker should open on today's date. Once the loan details have arrived, it should keep opening on the loan's existing start date.

The click handler in EditEmployeeLoanFragement builds a Calendar and seeds it from selected_startdate. It splits that string on "/" as month, day and year, and subtracts one from the month because Calendar months are zero-based. The comment already admits the problem: selected_startdate stays null until the loan-details response has been handled. A quick tap therefore calls split on null and throws. I could disable the field until the response arrives or show a message. A simpler fix is to skip the seeding when the value is null. Calendar.getInstance() already holds today's date, and the later day1/month1 reads then hand the picker today's date with no extra handling.

Only the null case is covered. A malformed string with fewer than three parts, or non-numeric parts, would still throw, which probably needs a separate look. A test should tap the field with selected_startdate null and confirm the picker opens on today's date without a crash. It should also set "03/15/2024" and confirm the picker shows March 15, 2024.